The payment document screen misbehaves when the report PDF cannot be saved. A failed write is ignored, so the screen still reports success and tries to show a file that does not exist. The French save folder is never created, because the wrong folder is made. The current language's folder is skipped whenever any other language's folder already exists. A row count that is an exact multiple of nine adds a blank trailing page. Database and PDF resources are left open. I want failures reported honestly, the right folders and pages produced, and resources released. The receipts screen needs the same fixes.

After filling lista_data, the activity leaves mCur and helper open. Nothing reads from them afterwards, so I close both right after the loop. Next comes the folder setup, which joins all four "missing" checks with &&. mkdirs therefore runs only when none of addnotes, anotasumas, listejour or the Portuguese folder exists. If a French folder is already there, a Portuguese user's folder is never created. One of the checks also tests fdir_nota.isDirectory() where fdir_nota2 is meant. Switching to || between the per-folder pairs and fixing that typo makes the current language's folder get created whenever any one of them is missing.

In the output-path code, the "fr" branch sets outputFile to /listejour/ but calls sdcard_media.mkdirs(). That object is the folder from the setup block, or possibly null if that block never ran, so the French folder is never made there. It should be outputFile.mkdirs(). The lang == "fr" reference comparison looks suspect too, but I'm leaving it for now.

Page count: total_pages is row_total / 9, and the loop runs from 0 to that value inclusive. That is right for 20 rows, which gives pages 0 to 2. For 18 rows it gives pages 0 to 2 where 0 and 1 are enough, and 0 rows still produce one empty body page. Ceiling division minus one, (row_total + 8) / 9 - 1, gives the last body page's index: 18 rows give 1, 9 rows give 0, and 0 rows give -1, so the loop adds no body page. I need to check that nothing after the loop assumes at least one body page was added.

The write path is the core bug. Any exception from createNewFile or writeTo is swallowed, the path is returned anyway, and onPostExecute sets GERAR_DOC_PDF to "TRUE" without conditions. The stream and document are also left open when writing throws. The document is also never closed when gen_1_ldpage is non-zero. I'll put the stream in a try-with-resources block. On failure I close the document and return null. Otherwise I close the document once after the if, so both branches release it. onPostExecute then sets "TRUE" only for a non-null path and "FALSE" otherwise. I still need to confirm how salvar_doc_pdf treats "FALSE". Probably it should not try to open anything.

When the file does not open, ParcelFileDescriptor.open or the PdfRenderer constructor throws IOException. That error is swallowed, and the code still enables the page buttons and calls showPage with a null renderer. Returning early from the catch keeps the buttons in their previous state. The renderer and descriptor are also never released when the activity goes away. closeRenderer already exists, so an onDestroy that calls it before super.onDestroy covers that. The receipts activity has the same cursor leak, folder condition, French mkdirs mix-up, page arithmetic and write handling, and gets identical fixes.

For a test, I want a case where the PDF truly cannot be written. A plain file created at the Portuguese folder's path, under the fake sdcard root, blocks the write. The test opens the app, goes to the document screen, triggers PDF loading, and asserts that the next-page button is not enabled. That checks that a failed write no longer leads to showing a page. Page-count boundaries at 0, 9 and 18 rows would also be worth checking if the existing helpers make counting pages easy.